Daily forecast entries from the One Call response do not decode properly. The JSON uses snake_case keys such as wind_speed, wind_deg, feels_like and pop, and gives dt as epoch seconds. Today those values are missed or fail to parse, so daily wind, feels-like temperature, chance of precipitation and date come out wrong or as defaults. The pressure text on this model also reads the unit setting and formats numbers through calls that do not line up with the rest of the model package. Daily data should decode fully and format pressure the same way as the other forecast models.

WeatherData names its fields in Kotlin style: deg, speed, feelsLike and probabilityOfPrecipitation. Nothing maps them to the wire names, so with defaults in place kotlinx.serialization keeps zeros and an empty FeelsLike. The dt field is an Instant with no serializer attached, and the API sends a plain number of seconds. formattedPressure reads NetworkConfig.preferences.pressure() and calls formatAsDecimal, but the file imports neither NetworkConfig nor a formatting helper. The sibling models use NetworkConfig.pressureUnit() and format from app.util.

I am annotating the fields rather than renaming them, because pressure text, windDirection and callers probably depend on the current names. I am adding @SerialName for wind_deg, wind_speed, feels_like and pop. dt gets @Serializable(with = DateTimeSerializer::class), the same as WeatherData2 and OneCallAlert, so every model reads epoch seconds one way. The pressure branches stay as they are: 0 gives hPa, 2 gives inHg (divided by 33.864), and anything else gives bar (times 0.001), the last two with two decimals. Only the unit lookup and the formatter change. deg is still an Int here while other models use Double. The JSON sends integers for daily wind_deg, so that works.

Other models need the same mapping, including hourly entries, current conditions and alerts. A decoding test on a realistic One Call body should check the daily entry. It should confirm that dt equals the expected epoch instant, temp.max and feelsLike.day come through, pop and wind_speed land in their fields, and wind_deg 180 gives "S".